The comments in Segment, which holds one seat's state and its betting decisions, refer to identifiers that no longer exist. They mention world, plan, buffer, consumed, hasEnd, computeSendPlan, update, statU, tickCount, slot, isTight and others, while the code uses table, actionPlan, chips, roundBet, canBet, buildActionPlan, takeTurn, callCount, decisionCount and characterId. A reader cannot map these explanations to the fields and methods they describe, and some comments now point at the wrong thing. Every comment in the class should name the identifiers the code actually uses and should still say what it said before, so the betting logic can be read and maintained safely.

Segment's code uses one consistent vocabulary: the static table, actionPlan, canCheck and canBet, and per-seat chips, roundBet, handInvested, pendingAction and characterId. Its methods are buildActionPlan, takeTurn, placeBet, call, setCharacter, save and load. The comments, though, were written against a different set of names. The class doc speaks of world, plan, buffer and world.totalScoreBase. The constructor doc says world must be set first and that buffer is left null. The save doc orders fields as statR, statAf, statAd, tickCount and statAe. None of these exist, so each comment is a puzzle even where its claim is correct.

The fix is to keep every statement and translate its nouns, not to rewrite the explanations. For each stale name I work out from the surrounding code what it must mean. consumed is roundBet, because placeBet adds the withdrawn amount to it. world.totalScoreBase is table.currentBet, which maxAllowed subtracts roundBet from. spend is chips.withdraw, and sendRemaining is call(), which the action-4 path invokes with sound muted. doubleCount is table.raiseCount. hasEnd is canBet, statU is callCount, and statAe is allInCount. For the raise counters, repeatCount is roundRaiseCount, statW is raiseCount and statX is reraiseCount. In setCharacter's doc, canGrow, isTight and isLoose become isBeginner, isRegular and isExpert. isBlocked, isRush, isSpecial and isFinal become isCareful, isAggressive, isTricky and isWild. slot becomes characterId, and world.cardCount becomes table.characterCount. The blind-adjustment comment names smallBlind and bigBlind in place of skipNext and skipPending. The short-stack example names table.bigBlind in place of betMax.

A few comments need more care than a name swap. The cap comment says maxAllowed applies when the table is ready. I should check which condition actually gates it before writing "when pot limit is on". The blind comment says a positive bet is lowered by what was already consumed, which is roundBet. The order it states, where smallBlind wins and bigBlind is left set, has to match the nested branches. In the preflop rating comment, "kind" must become "rank", because the loop compares ranks against the bounds -1 and 20. The evaluateHand comment must name the board values from the second call. I will call them boardCategory and boardRank, but I need to confirm those locals exist in the same block. The worked numbers stay as they are. The maxAllowed example still gives (30 + 100) << 1 = 260. The raise example still has 250 chips before, 210 after, 40 matched and 60 placed.

I could also rename code to match the comments, but the tests and other classes already use names like buildActionPlan and actionPlan. The code is therefore the source of truth, and the comments follow it.

Other files carry the same stale names and need the same treatment. CardTable has minBet/betMax, cardCount and receivedTotal. MainCanvas has forceRedraw, lastOutcome and bigPct, where the stats example must describe fold, call and raise percentages rather than hand types. The test javadocs in ComputerPlayerTest and BettingTest mention computeSendPlan, update and Segment.plan. MainCanvas's preview comment and the CardTable load comment should name playerLookIndex and playerName.

No behaviour changes, so no new test logic is needed. The existing ComputerPlayerTest and BettingTest should still pass unchanged. Their doc comments should name buildActionPlan, takeTurn and actionPlan, and should keep the action codes 0 bet, 1 check, 2 fold, 3 call, 4 raise and 6 none matching what takeTurn dispatches. A final search of the source for world, buffer, consumed, statU and the other old names should come back empty.